Several comments in ThankYouActivity read like a list of failure modes rather than explanations. They spell out which missing JSON key throws, which null type silently ends a loop, and that the success event is pushed twice. Because they are written as plain description, readers are likely to take these accidents as the intended contract, and the comments will go stale as soon as anyone touches the code. I want the comments to say only what each piece is for and leave the runtime behaviour exactly as it is. Any real defects should be handled separately.

ThankYouActivity's Javadoc and inline comments currently mix purpose with incidental behaviour. showYouMayLikeProducts says that any exception, including a null type, is swallowed. handleOrderConfig warns that track_order_status and message must be present or getBoolean and getString throw. openTrackOrder notes that a missing ID throws and is reported. renderIntegrations says a null type ends the loop silently. Inside the payment-result branch there are more comments of the same kind. One explains that the thank-you check also looks at the message and can report a failure while the banner shows success. Another restates the "null" order-id guard. Others note that trackPaymentSuccess runs twice and reads order_id each time, that URL-decoding happens after the analytics checks, and that trackOrderButton is hidden and then shown when visibility is true.

The trouble is that these comments treat side effects of the try/catch structure and of call ordering as if they were specification. A maintainer who reads "a missing title with any other message reports a payment failure" can't tell whether that behaviour is deliberate. Several other comments just repeat what the next line already says, such as the button visibility toggle and the order-id check. Those add noise and will drift out of date. Some of the behaviours described probably deserve a real look, for example analytics comparing against still-encoded text, or the double push. Writing them down as neutral description in the source is the wrong place to track that.

I am removing these narrations rather than rewriting them as TODOs or changing the logic. This task is meant to be comment-only. Changing decode order, de-duplicating the success push, or hardening JSON access would each alter analytics or UI behaviour and needs its own review. Turning every note into a TODO would keep the same clutter under a different label. So I trim the Javadocs back to the sentences that describe intent. showYouMayLikeProducts keeps the point that a failed request removes the row. handleOrderConfig keeps the point that a false REQUEST_STATUS only hides the overlay. openTrackOrder keeps its three opening conditions. renderIntegrations keeps "cleared first" and "request 59 per YouMayLike entry". The comment tying request 34 to handleIntegrations stays, because it links two distant places and explains something the code doesn't.

The edge case I care about most is not touching any executable line while deleting comments that sit between statements. That matters most around the nested try blocks and the if that guards label. Every condition, call and catch must stay byte-for-byte identical. The same cleanup applies in FilterActivity2. There I drop the note on categoryAdapter.refreshItem, the off-screen null remark in refreshItem's Javadoc, and the case-sensitivity note on the label comparator, while keeping the explanation of getChildAt indexing.

There is no new behaviour to test. What needs pinning down is that behaviour is unchanged. The project should compile, and any existing tests around the thank-you flow and the filter screen should pass without modification. A quick read of the touched regions should confirm that only comment text differs. Separately, the quirks these comments pointed at are probably worth filing for review on their own. That is outside this task.